MainActivity no longer builds. The onboarding auth-navigation collector now expects the navigator type from its new package, but MainActivity still passes its plain navController. Its static stability field also has a name the other composable lambdas no longer use. MainActivity should compile and keep routing onboarding events as before.

Today MainActivity declares a static int DEFAULT_FLAGS and sets it to 0 in the static block. The restart lambdas, such as CollectEffectsRestartLambda and ScreenStateContentLambda, are moving to read MainActivity.$stable. That is the usual name for a Compose stability marker, so I rename the field and keep its value at 0. An alias with both names would only leave a second, dead field behind. I also still need to look for any other readers of DEFAULT_FLAGS.

The second problem is in the composable that remembers the onboarding collector. When composer.h(navController) reports a change, or the slot is empty, it builds a new AuthDestinationCoroutine from navController. The destinations code now imports AppNavigator from the navigation package, and other call sites now cast their navigator to navigation.AppNavigator. I do the same cast at construction time. Retyping navController would also affect the composer.h check and its other uses.

The risk is a ClassCastException if the runtime navController is not an AppNavigator, so I need to check what is actually passed in. A test should pin down three things: MainActivity.$stable equals 0, the collector is created once per navController, and onboarding events still navigate.